On the attention screen, refreshing after the server returns no following list, no followers list or no organisation list leaves the old entries on screen. The section should then show as empty. The debug log of each followed user's id should also carry a label so the line can be read in the log output.

In the success branch the fragment clears each backing list (myList2 and myList3 are cleared just before their loops; myList1 probably is as well) and then refills it from getFollowing(), getFollowers() and getOrgServicers(). But mAdapter.setList, meAdapter.setList and orgAdapter.setList are each called only inside the matching null check. When a section comes back null, its list is emptied but its adapter is never told, so it probably keeps showing the previous entries. The Log.e call also passes the bare getUserId() as its message. That is hard to spot in the log, and if the id is null Android's logger probably throws.

The fix is to move each setList call out of its null check, so the adapter always gets the list in its current state, whether filled or empty. I keep the null checks around the loops, since those still guard the iteration. The organisation comment moves along with its call. The log message gains a "userId:" prefix. A test should return a null following, followers and org list after an earlier non-empty load, and check that each adapter ends up with an empty list.